The copy-and-verify routine in FileUtils depends on three small single-purpose helpers: a byte counter, a read-back progress sink, and an output closer. They duplicate helpers used elsewhere in the project and spread the progress bookkeeping across several places. These helpers should be folded into the shared types. Copy progress, the read-back verification and the "copy differs" failure must behave exactly as before. In particular, read-back progress must still start from zero rather than continuing from the write count.

Today the routine does three things in order. It builds a `ByteCounter`, hands it to `CopyWriter` while `digestStream` writes and hashes the data, and closes the output through an `OutputCloser` run under `retrier`. It then sets `counter.bytes = 0L` before read-back, because the same counter goes to `ProgressSink` for the second pass. After that it compares the read-back digest and throws "copy differs" on a mismatch. I want the counter to be a `DataSource`, the closing step to run as a `FileCopyTask`, and the read-back sink to be a `DelayedTask`. `CopyWriter`'s field and constructor have to take `DataSource` as well.

The one risky point is the inline reset. I am dropping it from this method, so the zeroing has to happen somewhere. Probably `DelayedTask` resets the count when it starts, but I still need to check that and not assume it. If it doesn't, the read-back progress would start at the full size. I could keep a reset here, but that would make this method depend on the counter's field layout, and that coupling is what I'm trying to remove. Otherwise the logic stays as it is: the same `AddProgress` calls before write and before read-back, the same `retrier` wrapping, and the same mismatch path that releases the reference and propagates. A test should copy a known file and check three things. Read-back progress must begin at 0 and end at `size`. The two digests must match on a clean copy. A corrupted read-back must still raise "copy differs".